Our instrumentation tests have two different helpers for counting the data rows in a paged RecyclerView while ignoring the loading/progress row. One is private to the targets/attendance/areas tests. The other lives in the dashboard test, and at least one unrelated test class static-imports it from there. The two count in different ways, so they could disagree on the same list. Test classes also end up depending on each other. I want one shared way to count the real rows, available to every test through the common base class, so all paging assertions mean the same thing.

Right now TargetsAttendanceAreasTest has a private realRows that takes the adapter's item count and subtracts one if the last item's view type is 1. DashboardTest has a package-level static rows that walks every position and counts only items whose view type is 0. The two agree only while the adapter has just types 0 and 1 and the progress row sits at the end. realRows also asks for the view type at count - 1, which on an empty adapter is position -1. That is probably not what any adapter expects. The loop version has no such corner and simply returns 0. Another test class reaches into DashboardTest with a static import of rows, which couples two unrelated tests.

I'll move the loop-based rows into AppTestBase as a protected static helper. It is the more robust of the two, since it doesn't depend on where the progress row sits or whether the list is empty. Then I'll delete both local copies. I considered keeping realRows and pointing everything at it, but its last-position check is the weaker rule. Putting the helper in the base class fits the existing pattern there, next to row and holder. In TargetsAttendanceAreasTest every realRows call becomes rows, with the expected values unchanged: 5 or 10 before loading the next page, then the full stored or expected size after the wait.

The class that static-imported from DashboardTest needs that import dropped. It then has to get rows by inheritance, so I need to confirm it extends AppTestBase. I should also check that the adapters involved really use view type 0 for data rows. If any of them has a third type, such as a header, the loop rule would stop counting it where realRows would not. The existing assertions are enough to pin the behaviour: the page size before scrolling, no change right after scrolling, and the full count after idling. I'll also check that no test still refers to the helper through DashboardTest.